The UI tests check that the reader shows the author and the next book, but they never check that tapping them goes anywhere. The same gap exists for the author on the audio and book detail screens. Tests should prove that tapping an author name or photo opens that author's page for the right user, and that the next-book links open the right book. A broken link should then fail a test.

Today the reader test opens the drawer and asserts only that "The Night Without Wind" is among the visible texts. Nothing checks that tapping reb_author_name starts an activity carrying the expected UserID. There is also no test for a book's last page, where the next book appears twice: as reb_next_chapter_title in the drawer and as rebc_title inside the page view. I want each tap to assert, through Ui.started, the extra the launched intent carries: UserID "1" for the author, and BookSrNo "1" for the next book after book "10".

The trouble is that the ids I can look up are often plain text or image views, and the click listener probably sits on a parent row or card. Calling performClick directly on the child would then do nothing. So I need a tap helper that acts the way a finger does: walk up the parents while the view is not clickable and while the parent is a View, then click whatever it reaches. That avoids hard-coding which ancestor owns the listener, which could shift as layouts change. I'll make the helper public static so AudioTest can use it for bd_img_audio_author (UserID "1") and DetailTest for author_name_bd (UserID "3").